When the server has no carousel slides, it can answer with an empty body, which the app reads as null. The cinema carousel loader should cope with that and give back nothing instead of failing. The comment on the age-restriction flag should also say what the flag really means.

Right now the loader fetches the VOD list in the foreground and only checks that vodList is not null. Then it sorts the list, walks the carousel items, looks up each VOD with binarySearch and sets the flag with setAgeRestricted. An empty server reply leaves carousel null, so walking its items probably throws. The smallest fix is to add carousel != null to the same guard. The comment above the guard already says a null input means items come back with no flag set, and a null carousel then just flows out as the result. I would rather do this than add an early return, because it keeps one path through the code. The TV carousel loader has the same shape and needs the same guard.

The flag comment is also misleading. ageRestrictionIsFine comes from App.isAgeRestricted, where true means allowed. The new comment should say that plainly so nobody reverses the logic when reading it. The flag's behaviour itself does not change. For the test, I'll stub CuckooRestIface with a proxy that returns null for every call, then assert that callApi returns null without throwing. I'll write it for the TV loader first. The cinema loader should probably get the same test.